The insert view's back and forward arrow icons are meant to be tinted black when a move in that direction is possible and grey otherwise, based on the current edit position and list size. In practice the view probably does not receive these position events reliably, so the arrows may not update. On Android 5.0–5.1 (API 21–22), applying the tint can crash. The arrows should reflect the current position on every supported Android version. The view should also stop listening once it is removed from the screen.

The view has an event handler that reads `getEditPos()` and `getListSize()` from an event and tints `ImgBack` and `imgForward`. It uses black when `getEditPos() + 1` is within bounds and `color_757575` otherwise; the back check is outside the lines I am changing. Each tint sits behind a `Build.VERSION.SDK_INT >= 21` guard, because image tint lists only exist from API 21. But the colour is fetched with `mContext.getColor(...)`, which was only added in API 23. On API 21 and 22 that call probably fails with a missing-method error inside a branch that was meant to be safe. Routing the lookup through `ContextCompat.getColor(mContext, ...)` resolves the colour on every level, so the existing API 21 guard is enough. I keep that guard, since `setImageTintList` still needs it.

The handler only runs if the view is subscribed to EventBus. I tie the subscription to the view's life on screen: register in `onAttachedToWindow`, unregister in `onDetachedFromWindow`. That way a detached view does not keep getting events or stay held by the bus. Registering in a constructor would leak whenever the view is dropped without a matching cleanup, so I don't do that. A view can be attached, detached and attached again, and I am not sure nothing else registers it. So I check `isRegistered(this)` before registering, to avoid a double-registration error. Whether any other code registers or unregisters this view still needs a look, so the two don't clash.

A test should check three things. On an API 21 or 22 device, moving the edit position changes the arrow tints without crashing. Events reach the view after it is attached. After it is detached, events no longer reach it, and reattaching works.